The API-level checks in UserAppReviewJob and in the other intent, bundle and parcel readers compare Build.VERSION.SDK_INT against a bare 33. That hides which Android release the typed getters need, and readers have to look it up. The checks should name the release explicitly, with no change in behaviour.

In the UserAppReviewJob constructor, two branches test SDK_INT >= 33. One picks the typed getSerializableExtra for "action" and the other picks the typed getParcelableExtra for "app_review". Older devices fall back to PlatformCompat. The same literal appears in many other readers: Parcelable constructors, view models, ActivationJob, and PlatformCompat's own getResultReceiver overloads. One of them, in HelpNoWebViewViewModel, even carries the constant's name in a trailing comment. The comments already say the typed overloads arrived in API 33. Build.VERSION_CODES.TIRAMISU has the value 33, so I can replace the literal with it everywhere without changing behaviour.

I'm swapping in the constant instead of adding a new helper or a wrapper field. A single comparison stays obvious, and lint recognises it as an SDK guard. I have to keep each operator exactly as it is: the >= checks stay >=, and MisaBexStateData's < check stays <. The HelpNoWebViewViewModel comment becomes redundant, but it does no harm. A test would only need to confirm that both branches still read the extras correctly.